The generated protobuf builders depend on protobuf internals directly: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field. These parts are not stable across protobuf runtime versions. The builders should keep compiling and working, unchanged in behaviour, when the runtime changes.

The nested-builder constructor of this VolumeAccess builder takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders flag. mergeFrom reads other.unknownFields directly. All three are internal parts of the protobuf runtime. Any of them can change type, move, or lose visibility between versions, and then the code no longer compiles or links. I want one shim, ProtoAccess, to own these accesses. The constructor takes a plain java.lang.Object and passes ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than adding another shim call.

Callers that pass a real BuilderParent must behave as before. That means ProtoAccess.parent has to convert the parent correctly, and a wrong type passed in should fail loudly. The alwaysUseFieldBuilders branch here has an empty body, so changing it is only about compilation. The same edit has to go into every generated builder: the MGMTAPI, TENANT, MRCREPLICATION, Ping and GlobalTypes builders, and others. The builders with list fields also read the flag when they decide whether to recreate volumeAccessBuilder_. A test should merge a message that carries unknown fields and check that those fields survive a serialize round trip. It should also check that a nested builder still reports changes to its parent through onChanged().